ThreeDsViewModel imports its RxJava pieces (AndroidSchedulers, Schedulers, Observable) under short, unclear package names such as b7, m7 and z6. These don't match the RxJava and RxAndroid libraries the module depends on. The imports should resolve against the real library packages so the view model compiles and reads clearly alongside the rest of the SDK.

ThreeDsViewModel takes a UseCase<ThreeDsRequest, Observable<Result>> and uses AndroidSchedulers and Schedulers. Those three names come from packages b7, m7 and z6, which don't match the RxJava 2 and RxAndroid packages. Other view models and repositories in the SDK are moving to io.reactivex and io.reactivex.android.schedulers, so this file should follow the same path. The class names already line up with the library's, so I only need to change the import lines. The constructor signature and the class body can stay as they are.

Code elsewhere in the other files calls short methods like i, f, g, y, o and u instead of subscribeOn, observeOn and subscribe. The body of this class still needs checking for that, because changing only the imports would fail to compile if such calls exist. There's nothing here to unit-test beyond compilation. A sensible check is a ThreeDsViewModel test that stubs the use case with Observable.just and confirms the result reaches its LiveData.